The timeline adapters pick card layouts using bare integer view types: 16 for purchase-order cards, 1 for visits, 3 for loading, 4 for route setting, 5 and 8 for map headers, and 0 for the footer. These numbers are repeated across several adapters and kept in sync only by comments. Give them shared, named definitions, so subclasses and siblings can't drift apart and the code reads clearly.

In RVAdapter, onCreateViewHolder compares viewType against literal 16, 1, 3 and 4 to choose the PO card, the location card, the loading row and the route-setting card. Anything else falls through to the footer. A comment spells out the mapping. RVAdapterCheckInTeam and RVAdapterStoreMap extend RVAdapter, and RVAdapterCheckInMe extends RVAdapterCheckInTeam and returns 4 for route-setting rows. Each repeats the same literals in both getItemViewType and onCreateViewHolder. RVAdapterUserMap and RVAdapterStoreMap add their own map header types, 8 and 5. The numbers only hold together because every file happens to agree, and nothing stops one adapter from changing a value the others rely on.

I'll point every site at named constants in AppConstant, which RVAdapter doesn't import yet: delivery, check-in item, route setting, store map, user map and footer. Loading goes under a CommonViewType grouping because every adapter uses it. The constants must keep the exact current values, 16, 1, 3, 4, 5, 8 and 0, and must be compile-time constants, because RVAdapterCheckInTeam uses them as switch case labels. I'm not adding an enum, since RecyclerView wants int view types anyway. Behaviour must not change. A test should check that each adapter's getItemViewType still returns the same numbers for footer, null, delivery_type 1, route-setting and position-0 map rows, and that onCreateViewHolder builds the matching holder.